Several comments in ManualLineRenderer refer to methods by one-letter names such as w(), a(e, set) and e() that match nothing the code calls. Readers can't link the explanation to the code beside it. The comments should name the real methods the code uses, with their meaning left as it is, so the notes on drawPoint and the point-ordering logic can be trusted again.

In drawPoint, the comment describing when nothing gets drawn says the data set "fails w()" and the entry "fails a(e, set)". Further down, the comment on reordering the three entries, and the one on the drawing direction, talk about "e()" values. None of those names is what the code calls. The comparisons there use getX(), and the checks the first comment means are probably isHighlightEnabled() and isInBoundsX(e, set). I still need to confirm those against the guard code in drawPoint before I write them in. Because the comment text doesn't match the calls, the explanation is hard to follow and easy to distrust.

My plan is to keep each sentence and only swap in the real method names. Rewriting the comments wholesale would risk changing what they claim. The reordering example stays as written (x values 5, 2 and 8 give e=8, e2=5, e3=2), because it still describes the nested getX() comparisons correctly. Nothing executable changes, so no test applies beyond checking that the build still compiles. Other renderers, such as the combined chart, volume bar and candle renderers, have comments with the same kind of placeholder names, and they should get the same treatment so the wording stays consistent.